The preferences helper that stores the login username, password, API key and the rate-review flag opens its shared preferences with a bare numeric literal for the file mode. The same magic number appears in every method, and a reader has to remember what it means. The code should state its intent with the framework's named mode instead. This is part of a wider readability cleanup that replaces magic numbers and strings with named constants and drops redundant casts. Nothing should change at runtime: the same preferences file, keys and defaults must still be used.

Every method in PrefsStore (clear, saveCredentials, getUsername, getPassword, getApiKey, setRateReviewed, isRateReviewed) calls context.getSharedPreferences(PREFS_NAME, 0). The second argument is the file mode, and the literal 0 says nothing about what it means. The same kind of cleanup is going on elsewhere: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. So this file should follow the same rule.

The replacement is Context.MODE_PRIVATE. It is the framework's named constant for the default private mode, and as I understand it its value is 0. That makes this a pure readability change with identical behaviour. I am not picking a different mode on purpose. Changing how the file is opened could affect data that already exists for current users, and that is not the goal here.

I thought about pulling the repeated getSharedPreferences call into one private helper so the mode is written only once. That would be tidier. But it changes the shape of the class more than this pass needs, and the other files in this cleanup also keep their structure and only rename, inline a local, replace literals or drop casts. For now I will substitute the constant at every call site, including the three editor-based writers and the read-only getters. This keeps the work small and easy to review.

Nothing else in the file should move. PREFS_NAME, the key constants, the null defaults for the string getters, the false default for isRateReviewed, and the use of apply() in the editors all stay as they are. Context is already a parameter type here, so it is probably already imported, but I will confirm that. A useful test writes credentials and the rate-review flag, reads them back through the getters, and checks that clear() resets them to null and false. Ideally it also checks that values written before this change are still readable afterwards.